In the controller tester, a D-pad direction or trigger that the controller reports as a key press shows as released as soon as any stick or axis moves. This is because axis updates clear those items whenever the axes don't hold them. Key-pressed D-pad and triggers should stay highlighted until their key is released. Items the axes pressed should still release when the axis returns.

When axes update, the model computes `held`, the set of analog-driven names (LT, RT and the four DPAD directions) that the current axis values push past `AnalogTriggers.BUTTON_THRESHOLD`. It then sets `pressed` to `d.pressed - (analog - held) + held`. That subtracts every analog name not currently held, with no regard to where it came from. Many controllers send the D-pad or triggers as KeyEvents. On those, any motion event with a centred hat or resting trigger wipes a key-held item, even though the comment says KeyEvent-held keys stay pressed. The cause is that the model doesn't remember which items the axes themselves pressed.

I'll keep a per-device map of the set `held` last computed from axes, and read the previous set before overwriting it. On the next update, only names that were axis-held before and aren't held now get removed, so `(analog - held)` is intersected with that previous set. An item the axes never pressed is left for its KeyEvent to release. Dropping the `analog` subtraction altogether would leave axis-driven presses stuck. `disconnected` must also drop the device's entry so a reused id starts clean. One edge remains: if a key and an axis both report the same item, the axis releasing it clears it while the key is still down. That seems rare.

Tests should check three things. A key-down DPAD_UP followed by a motion with a centred hat leaves DPAD_UP pressed. A hat moved up and then centred presses and then releases DPAD_UP. A disconnect and reconnect doesn't carry over old axis state.